In the wallet update-password screen, a mismatched second PIN entry resets the entry state with a hand-written block of field resets. The same screen already has a reset routine doing the same work. The two can drift apart, so one case might leave the dots, counters or prompt in a different state than the other. The mismatch path should reset through the one shared routine, with identical behaviour.

When the two entries differ, the mismatch branch in this activity shows the error "两次密码不一致，请重新设置密码". It then resets by hand: it sets p1 through p6 to -1, zeroes i, nulls pwd1 and pwd2, hides img_dot1 through img_dot6, and sets tv_again back to "第一次输入密码". The class already has resetEntry(), which does exactly these same assignments. So this is a duplicate, not a behaviour difference. The risk is that a later change to one copy is not made in the other. I'll replace the inline block with a call to resetEntry(). The two comments in that block explain why pwd1 is cleared too and why the prompt goes back to first-entry text. I'll move them into resetEntry() so they stay with the code.

The sibling set-password activity has the same duplication, in its mismatch branch and in its server-failure branch. It has no reset helper yet, so it gets its own resetEntry() and both branches call it. Note that its failure branch currently leaves pinDigit1 through pinDigit6 unchanged, and through the helper it now resets them as well. A test here should enter two different PINs and check three things: all six dots are hidden, the prompt reads the first-entry text, and the next full entry is treated as a first entry rather than a retry.